CheckEmailListener no longer matches the Listener<Boolean> contract it implements. The callbacks still declare a mutable error list and a nullable Boolean, so the class fails to compile. The email-check flow in the save-email prompt should build and behave as it does today.

CheckEmailListener implements Listener<Boolean> with onError taking MutableList<GraphqlError> and onUpdate taking Boolean?. The shared Listener interface probably now declares a read-only List<GraphqlError> and a non-null Boolean. That would explain why these overrides no longer match. Another file in the same effort moves SearchType under a legacy.graphql package, which suggests the GraphQL layer is being reorganised. The fix is to narrow the override signatures to match. Widening the interface back, or adding an adapter, would work against that cleanup.

The method bodies need no change. onError only hides the keyboard and posts NewUserRunnable, and never mutates the list. onUpdate only checks dwelling before tracking. I still need to look at the rest of onUpdate to see whether it null-checks value, since that check becomes redundant now. I also need to check for other implementers of Listener that need the same adjustment. A test should confirm that an error still shows the new-user view, and that a successful lookup with a dwelling still calls SETracker.trackSaveEmailFromPrompt.